When a new paged list of conversations is submitted while an older one is still loading, late load-state callbacks from the old list can overwrite the empty state and count shown in the conversation list. Only the current list should drive what the view shows.

Right now submitList shows EmptyState.LOADING, then builds a new PagedList.f listener and stores it in loadStateListener. That listener closes over its own pagedList. It maps the load state to LOADING, or to an empty state when pagedList.isEmpty(), and then updates the view. Overwriting the field does not stop callbacks that are still wired to a previous list. So a stale list that finishes loading after a newer submission can push its own emptiness or count into the view. The screen then shows "empty" or the wrong number for data that is no longer displayed.

I'll record the latest list in a submittedList field. Each listener returns early when its captured pagedList is not that exact instance, and I use reference identity (!==) because equality of list contents would not tell submissions apart. I could also detach the old listener from the old list. A guard is simpler and still holds if the old list fires callbacks it had already queued. A test should submit two lists, fire a load-state change on the first one, and check that the view is not updated.